Reads of LiveData values across the camera and license-card code are wrapped in explicit casts such as (Boolean), (CameraSubTabID) and (Integer). These are redundant noise that hide the real types. I want them gone, with behavior unchanged, so the code is easier to read and maintain.

In the filter select listener, the call to applyFilter takes the value of getFilterOpen() on the view model and casts it to Boolean. The same kind of cast shows up in other classes: CameraSubTabID on tab LiveData, Integer on orientation and on selected-page lookups, and int[] on positions. My guess is that these getters already return typed LiveData, which would make every cast redundant. I still need to check that for each getter before I drop its cast. If any getter returns a raw or Object-typed LiveData, removing the cast breaks the build, so the compiler settles it.

Removing a cast changes no runtime behavior. The unboxing of a null filter-open value into applyFilter still throws, as the existing comment says. So do getHasPaperLive().getValue().booleanValue() and a missing selected page. I leave those as they are and keep the comments. No new test is needed; a clean compile plus the existing tests for these paths is enough.